The all-apps drawer is not usable in the launcher. The container view calls methods on the apps adapter, the launcher, the search bar controller, the Facebook native ad and the image loader under names that the rest of the project does not provide. As a result the drawer cannot be opened from the hotseat and its search box cannot be attached.

Tapping the "Apps" button in the hotseat should open the drawer with the installed apps listed A to Z. Tapping an app should launch it, and typing in the search box should filter the list. Back should close the drawer, and the ad panel should still load and display.

The container view is written against an API the project does not offer. In its constructor it asks the apps adapter for `getDecoration()`. Its touch handling checks `mLauncher.isAppsViewVisible()`. When the search bar controller is set, it calls `initialize(mApps, this)` and then `getView(mSearchBoxContainer)`. The new search controller overrides `createView` and `onAttach`, and the drawer test checks `isAllAppsVisible()` on the launcher. So the container has to use those names: `getItemDecoration()`, `isAllAppsVisible()`, `attach(...)` and `createView(...)`. I could add aliases under the old names, but that would leave two entry points for one behaviour, so I would rather switch the callers.

The ad code is harder to read. Images load through a class `e_2` with a chain of the form `b(context).a(url).a(drawable).a(view)`. The native ad is released with `x()` before a new one is shown and with `a()` when the content view comes back. Its ad-choices icon URL comes from `n().a()`, and the view is registered with `a(layout)`. These names are unclear, but the shapes line up with a known API. The image chain matches Glide's `with(context).load(url).placeholder(res).into(view)`. The ad calls match `unregisterView()`, `destroy()`, `getAdChoicesIcon().getUrl()` and `registerViewForInteraction(view)`. I will use those names, and `onNativeAdClick` will take `com.facebook.ads.Ad`. I still need to confirm that Glide is a declared dependency of the build.

The behaviour should otherwise stay the same. Only the centre image gets the `R.drawable.center` placeholder; the cover and the icon load with none. The null checks on `mNativeAd` stay, and so do the surrounding try/catch blocks. A missing ad-choices icon, or any other failure while loading, therefore drops into the catch instead of crashing the drawer.

One thing needs a look. The ad-choices URL is read from `mNativeAd`, while the view is registered on `nativeAdBean.nativeAd`. If `mNativeAd` is not assigned to the new ad before that point, the two could refer to different ads.

The search controller can only be set once; a second call throws a `RuntimeException`. The launcher's `onCreate` now looks up the drawer by `R.id.apps_view` and sets the controller a single time, which fits that guard. The launcher side is changing in the same effort: it adds the all-apps button, Back closing the drawer, and `onNewIntent` calling `showWorkspace(false)` for `ACTION_MAIN`. The renamed methods on the adapter, the launcher and the page base class must really exist under the new names, so I need to check those classes.

A Robolectric test should install the sample apps and start the launcher in touch mode. It should click the hotseat's "Apps" view and assert `isAllAppsVisible()`. It should read the adapter items and expect Camera, Clock, Mail, Maps, Notes, Phone in that order, then click Mail and check that an app launch follows. Typing into `search_box_input` should show prefix matches ahead of substring matches, and clearing the box should end the search. Back should close the drawer, and a home intent should return to the workspace.